Several places in the input method service use bare magic numbers where named constants exist. These include the popup size values (-2), the popup gravity (0), and two custom key codes (-10004, -10008). A reader cannot tell that -2 means "wrap content", that 0 means "no gravity", or which keyboard actions the key codes trigger. I want these spelled with their meaningful names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same popup sizing and placement, and the same key events dispatched and matched.

Right now the indicator popup is built with new PopupWindow(view, -2, -2). Both popup paths call showAtLocation(anchor, 0, x, y). The extension-closing path dispatches a KeyData with code -10004. The access-points handler compares keyCode against -10008 as one of the codes that closes the expanded panel. All of these work, but nothing tells a reader what the numbers mean. The nearby comment about "any event from a non-zero source" plus a list of raw codes makes that condition especially hard to follow.

The framework already has names for the first two. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 as a showAtLocation gravity is Gravity.NO_GRAVITY. I'll use those, which means importing android.view.Gravity. ViewGroup is probably imported already; I still need to confirm that. For the key codes I'll use the project's CustomizedKeycode constants: SWITCH_KEYBOARD for -10004 and SWITCH_TO_DASHBOARD for -10008. Before I swap them in, I need to check that those constants really hold exactly -10004 and -10008. A wrong mapping would quietly change which event gets dispatched, or which key dismisses the panel. Defining fresh local constants in this file would just duplicate names that already exist.

I'm keeping the scope narrow on purpose. The same condition also compares against -10057, -10042 and -10036. The update(..., -1, -1) call is another candidate, since -1 there means "keep current size". I'm leaving all of those alone unless I can confirm matching named constants with the right values, because guessing a name is worse than keeping the literal. The operator precedence in the access-points condition stays as it is. The && chain binds tighter than the ||, so the three trailing key codes dismiss the panel regardless of moreAccessPointsShown. Replacing one literal in place does not change that grouping, and I won't add parentheses here.

Since this should be a pure rename, tests should pin down that behaviour is unchanged. The indicator popup should still size to its content and appear at the computed position with no gravity offset. Closing an active extension with data should still dispatch an event carrying the switch-keyboard code and the same data. A SWITCH_TO_DASHBOARD key event should still clear the hint, dismiss the more-access-points view and hide the access points, whatever the event source. A simple assertion that the constants equal their old literal values would catch any mismatch directly.